The video facade upload callback no longer matches the success and completion callback signatures it overrides, which now use loosely typed, nullable arguments. It must build again and still record each uploaded item and report the overall upload status as before.

Today the callback overrides onSuccess with an IBean? item and a non-null String message, and onComplete with a List<IBean> and a Map<IBean, Double>. It stores each success in the uploaded map as Pair(index, msg). onComplete reports FAIL when any item failed, and per its doc comment reports MISSING when nothing was uploaded or failed. The overridden methods now take Any? and a nullable String, and a star-projected List and Map, so these overrides no longer line up. The sibling upload class moves to the same Any?/String? onSuccess signature.

I want the uploaded map to stay keyed by IBean? with a non-null String, because onResult probably expects that shape and widening it would spread further. So I cast current to IBean? and turn a null msg into an empty string. A non-null item that is not an IBean would now throw on the cast. That is probably fine because the callers pass beans, but it is worth checking. onComplete only asks whether the collections are empty, so star projections lose nothing. Tests should check that a null message is stored as "", that the index is kept, and that any failure gives FAIL.